The order dialog's click listener forwards taps to DialogHelper through an unclear accessor named access$6200, and DialogHelper builds an inline lambda with the same logic. The order-click handling should live in one clearly named place, and the listener's docs should say that "position" is really the highlight colour.

Right now DialogHelper's order dialog builds an inline View.OnClickListener lambda. The lambda dismisses the dialog when there is no listener. Otherwise it checks whether the tapped view is descend_layout or ascend_layout, colours that row's two text views, calls onOrderSelected with true or false, and dismisses. Next to that, DialogClickListener calls DialogHelper.access$6200. That name is unclear and says nothing about what the call does. So the same behaviour shows up in two forms. I want a single static method on DialogHelper, called onOrderClick, that holds the lambda's body. The dialog code will then build a DialogClickListener, and the listener's onClick will call onOrderClick with its captured fields.

One thing trips me up: the field named position actually carries the colour, because DialogHelper passes color into that slot. Renaming the field would touch the constructor too, so for now I only fix the class comment. Argument order has to match exactly: listener, dialog, textDescendView, color, textDescend, textAscend, textAscendView, then the view. I'll also check whether anything else still calls access$6200. A test should cover four cases. A null listener only dismisses. A descend tap colours both descend views and reports true. An ascend tap reports false. Any other id still dismisses without reporting.